After a user empties the shopping cart, decrementing the last line and confirming its removal, the screen shows its empty-cart tip. If an item is then added to the cart from another screen and the user pulls the cart to refresh, the cart can stay stuck in its empty state. After the refresh it should list the new line and hide the empty tip, so the cart reflects what is really in it.

The existing cart test walks the checkout path. I want to extend it past the point where the cart empties. Tapping iv_decent on the apple row takes it down to 1. Tapping it again asks for confirmation through a TipDialog, and confirming removes the line and reveals tv_tip. The likely cause of the bug is that the cart screen shows tv_tip when its list becomes empty but never hides it when a later load brings lines back. Its visibility only moves one way. Rather than add a special "hide" call on pull, I'll make every load result set the tip's visibility from whether any lines came back. That also covers a first load and a failed refresh without extra branches. I still need to check how the refresh path and the delete path each update the adapter.

The test should pin the whole round trip. It adds a line server-side with addLine("g103-1", 1), then pulls the cart. It waits for the adapter to reach two items, probably a store header plus the line, and then asserts that tv_tip is no longer shown. For that I need assertFalse imported.